The search result observer fills in the ranking-tab holder using field names the holder no longer has: cachedFragment, cachedFragmentView, cachedCloudConfigProcessor and name. The ranking tabs need to be set up again with the holder's current fields so this code compiles.

When the search results arrive, SearchResultObserver builds a FragmentHolder and gives it to RankingTabsController. It fills in four things: the search fragment, its view, the fragment's searchViewModel and the page label "搜索排行榜". It also sets selected from hasItems, so the tabs start selected only when the list is non-empty. The holder now calls those fields fragment, parentView, callback and pageSource, and no other file changes alongside this one. That means the fix belongs here, in the assignments, not in a renamed holder or an adapter. The values stay the same. Only the target fields change, and the selected logic stays as it is.

I should still check that callback's declared type accepts searchViewModel, and that pageSource is meant for the same label the old name carried. If the types fit, behavior should not change. A test should create the observer with empty and with non-empty results. It should then check that the holder gets the fragment, the view, the view model, the "搜索排行榜" label, and selected matching hasItems.